The scan progress bar's gradient is sized by an unrelated app setting, the count of ads shown, rather than by the view's own width. The colour spread therefore varies with that count instead of the bar. Separately, setSecondProgressColor has no visible effect, because the gradient shader still drives the fill. The gradient should span the bar's actual width, and setting a solid colour should take effect.

Right now initPaint builds a LinearGradient from x=0 to AppConfig.getInstance().adShownCount with CLAMP tiling. That value has nothing to do with layout, so the red-to-pink blend stretches or squashes with whatever that counter holds. I'll tie the gradient to the view width instead. getWidth() in initPaint is probably 0 when this runs during construction, before layout. So the real sizing has to happen in onSizeChanged, where I rebuild the gradient from 0 to w with the same two colours and reinstall it on paint. Rebuilding there is cleaner than recreating the shader on every onDraw.

setSecondProgressColor currently only stores the colour, calls paint.setColor and invalidates, and its comment admits the shader overrides it. I'll clear the shader with paint.setShader(null) before setting the colour. That raises an edge case: a later resize must not bring the gradient back over a chosen solid colour. So onSizeChanged only rebuilds when paint.getShader() is non-null. A test should check three things: the gradient's end point tracks a new width after a resize, a solid colour replaces the gradient, and that colour survives a later resize.